In NewsFeedGroupFragment, the loop that turns each entry of data.group into a NewsFeedGroupAdapterBean holds the current entry in a variable called temp. That name says nothing about what it holds, so the mapping is harder to read and maintain. I want a descriptive name here, and the fragment's behaviour must not change.

Inside the loop over data.group, each GroupIndexResponseData.GroupData is read into a local named temp. Its fields are then copied onto a fresh NewsFeedGroupAdapterBean: id, role, name, news_count, member_count, publicity, category_name, description and cover. The bean, with groupId set to 2 and type set to "Group", is then added to mDatas. The only problem is readability. "temp" hides the fact that this is the group record from the response, and a reader has to look up its declared type to see that. I'll rename it to groupData, which matches the type and reads naturally next to the bean field names.

This is purely a rename of a local variable. The field assignments, their order and the groupId and type values stay exactly as they are, so nothing outside this block is affected. I'll keep the local rather than calling data.group.get(i) for every field, which would repeat the lookup and clutter the code. No new test is needed. Any existing test of the bean mapping should still pass unchanged.